When the Huabei order detail screen fails to load, for example when the server replies with a non-success status, the user should see the toast "查看订单详情失败" and the loading dialog should close. A spinner left running on a failed load leaves the screen stuck.

Only a test is being added, so the production side needs checking. HuabeiOrderDetailActivity, started through actionStart with an order number, probably shows a loading dialog and requests "my/order/detail". I can't tell from here whether its failure path toasts and dismisses the dialog. If it doesn't, that needs fixing in the activity. The other tests in OrderDetailTest already use the replies map, passTime, ShadowToast and ShadowDialog, so I reuse those instead of building a new harness.

The test stubs "my/order/detail" with {"status":1}, which I take to be a failure status, given the expected message. It launches the activity through the intent that actionStart fires, then advances time. It checks two things: the latest toast reads exactly "查看订单详情失败", and the latest dialog is no longer showing. Checking the dialog matters because a toast alone would pass even with the loader still spinning.